EventBus message types across the app are bare integers such as 1010, 1011, 1000 and 1, repeated in every poster and subscriber. They are hard to read and easy to mismatch. Every event type should be referred to by one shared, meaningful name.

Right now VisitInfoAdapter's click listener posts an EventMessage with type 1010 and the chosen VisitInfo. VisitInfoActivity's sticky subscriber checks getType() == 1010 and then calls presenter.jump. The pairing only holds because both sides spell the same literal. The same pattern runs through the registration flow (type 1 to close pages, 1000, 1002), the order history adapter (1009), and the social-security and recruitment screens (1012, 1028, 1015). A typo on one side would silently drop the event, and the inline comments are the only thing explaining what each number means.

I'll put these in a central EventConfig class in the eventbus utils package and replace each literal, on both the post and the subscribe side, with a named constant. 1010 becomes FRAGMENTTOACTIVITY_VISIT. That needs the import in every touched file. The values must stay identical to today's numbers so that any poster or subscriber I miss keeps matching. The receivers of 1011, 1012, 1002 and 1000 in the detail and verify screens probably also compare literals and still need a look. A test should check that clicking a visit item still reaches VisitInfoActivity and opens the detail screen with the same VisitInfo.